The linked-accounts refresh callback still reads account state through `AppContext.linkedAccounts` and tags its failure notice with `AlertType`. The rest of the app is moving off those names. It should work against the current account and message APIs, and users should see exactly the same result on refresh success and failure.

Right now `onSuccess` reads `LinkedAccounts` from `AppContext.linkedAccounts.getLinkedAccounts()` and sets the row buttons' visibility from flags like `isHasLogin()`. `onFailure` hides the flash and shows "Failed to update linked accounts info!" as `AlertType.Danger`. `LinkedAccountsGroup` now reads account state from `AppContext.gameService.getAccount()`, and it and `LinkCallback` use `MessageType` for notices, so this callback has to follow. I'm switching the callers rather than keeping a forwarding accessor on `AppContext`, because a leftover alias would leave two paths to the same state.

The callback's logic stays as it is: same rows, same order (login, Google, Apple), same notice text. One edge case matters. The comment assumes the accounts object is non-null after a successful refresh. `LinkedAccountsGroup` notes it may be null before the first refresh, so I still need to confirm that `getAccount()` is populated by the time `onSuccess` runs. The comment still names `getLinkedAccounts` and probably needs updating. A test should pin two things: after a successful refresh, each row's button visibility matches the account flags; and a failure hides the flash and shows the same text at danger severity.